The default branch of WidgetSemanticsAction, which sets the slot's state description, is cluttered with unused locals and opaque names like semantics2 and str2. It should be cleaned up so the accessibility text is easy to read and review. What screen readers hear must stay exactly the same.

Right now the default branch casts the receiver to F0.j_2 as semantics2 and checks it with V1.j_2.e. It copies this.slot into a local, picks "Ready to place" or "No room here" into str2, and passes that to F0.r_2.b's a method. Along the way it reads F0.t_2.a into a properties array and pulls its first element into property. Neither of those is ever used. Those reads probably have no side effects, but I want a quick look at F0.t_2 to be sure dropping them changes nothing.

I'll rename to semantics and description, read this.slot directly in the null check, and drop the dead locals. I'm keeping the existing comment and the two strings verbatim. The other branch and the null-check call stay as they are. This matches the similar tidying in SemanticsDescriber and SelectionCallback. A test should pin the state description for both a null and a non-null slot.